When a contract of type "2" has its deal info edited and saved, the seller-reason and buyer-reason ids come out swapped. The text in the seller reason field is matched against the buyer reason options, and the reverse. The result is a wrong id or an unchanged one. Each field should be matched against its own config list so the saved reasons agree with what the user sees.

In the type "2" branch, the loop that sets sale_reason compares the trimmed text of saleBReason with the entries of baseConfigEntity.get_$65(). The loop that sets buy_reason compares saleSReason with get_$64(). The pairing is crossed. I infer that get_$64 holds the seller reason options and get_$65 holds the buyer ones, because that is the only pairing under which the current results are wrong. I still need to check this against the picker setup for each field. Under the crossed pairing, a reason text that appears only in its own field's list never matches. The id then keeps whatever value a picker set, or 0. If a text appears in both lists, the id from the wrong list is saved silently.

The fix is to swap the two config accessors in the type "2" branch, so sale_reason reads from get_$64 and buy_reason from get_$65. The loops and the last-match-wins behaviour stay as they are. I won't touch the else branch without checking which lists it uses. A test should fill each field with a text that exists only in its own list and assert that the matching id is saved. It should also check that a text with no match leaves the previously picked id in place.